The detail-page tests call the page's JavaScript hooks directly on the test thread. In the app, the WebView calls them from its bridge thread, sometimes while the network is down. Because of this, the tests miss bugs such as UI work done off the main thread or a failed reply-page request that corrupts the paging. The tests should be able to reproduce both conditions.

The test helper can already let the main looper and the network run for a while, but it cannot act like the page. A hook such as initPopupWindow_Comment or getData_Reply runs on whatever thread the test uses, which hides the fact that the real bridge is a separate thread. The interface classes are starting to post their dialog work through mHandler, and a test only proves that if the hook really starts on another thread. So I'm adding fromPage. It runs the hook on a thread named "JavaBridge", joins it with a timeout, and then idles the main looper so the posted Runnable actually shows its dialog.

For the offline case, I think the simplest approach is to point http.proxyPort at port 1 so that no proxy answers. The hook then runs and settles while the request fails, and the old port is restored in a finally block. This assumes the tests already route traffic through a proxy set by that property, which I should confirm. DetailTest should check that a failed getData_Reply leaves the paging unchanged before page 1 loads. It should also check that reopening the comment dialog from the page gives a new, showing dialog.